LoginUtil reads the stored login user id through a helper called `i_2.c`, and that name says nothing about what it does. We want the preference read to go through a clearly named long getter, so the login lookup can be read and maintained without guessing what the call does.

LoginUtil reads "SHARED_PREFERENCES_LOGIN_USER_ID" with a fallback of -1L and only looks the user up when the value is greater than zero. Zero, negative ids and the fallback all leave the current user unchanged, as the comment says. The helper it calls, `i_2.c` in `app.util`, has an unclear name, and a reader cannot tell it returns a stored long without opening it. Other files in the project are being moved to readable names at the same time, for example `NotificationCompat.Builder` and `FileProvider.getUriForFile`. So the fix here is to switch the import and the call to `PrefsUtils.getLong` rather than add a comment or a local wrapper.

The key, the default and the `currentId > 0` check stay exactly as they are, so the behaviour should not change. I still need to check that `PrefsUtils` in `app.util` has a `getLong(String, long)` that returns a `Long`. I also need to check that no other callers still depend on the `i_2` name. A test should cover three cases: a stored positive id triggers the lookup, while zero or a missing key (which gives -1) leaves the user untouched.